Several local names in the ayah text service say something other than what they hold. In the search path, the variable that holds a database column name is called `selectionArg`, even though it is never a selection argument. The query object is called `queryObjects` even though it is one DTO. In the translation loader, the colour handed to the translation formatter is called `rukuSajdaColor`, but there it colours author labels. These names mislead anyone reading or changing the search and translation code. Rename them so each says what it holds, and leave behaviour unchanged.

Today `getSearchResult` takes an `AyahQueryDTO` named `queryObjects`. It works out a column name with `getSourceColumn` and stores it in `selectionArg`. It then passes that name to `getSelection`, whose own parameter is already called `sourceColumn`, and to `getSelectColumns`. Inside `getSourceColumn` the local is again `selectionArg`, and it is assigned the selected translation's column, "wordsNazar", or "ayahtextplain". So the same value has two names depending on where you look. "selectionArg" suggests a bound argument in a SQLite query, which it is not: it is put into the projection array and into the hand-built WHERE clause. That mismatch is the whole problem. A reader could easily think it is user input that is bound safely, or the reverse.

The query object is called `queryObjects` in both `getSearchResult` and `getSelection`, which reads like a collection. It is a single `AyahQueryDTO`, so `queryDTO` is the plain name. In the translation loader, the colour string picked from `Settings.Theme.isDarkTheme` is named `rukuSajdaColor`. The comment beside it already says the colour goes to `formatMultipleTranslations` to colour author labels. Naming it after ruku/sajda markers misdescribes its use at that point. `highlightColor` matches what it does without tying it to one feature.

I keep this to local names and private method parameters, so nothing outside the class is affected. `getSearchResult` is public, but a parameter rename does not change its signature for Java callers. I considered renaming the methods too, or folding `getSourceColumn` into the caller. The method names already fit, though, and restructuring goes beyond fixing names. I also leave the hex colour values, the index 11 offset for translation columns and the selection-building logic exactly as they are.

The edge cases here are about being complete. Every use of the old names must be replaced: the `getSelection` call, `getSelectColumns` in both its Quran and non-Quran branches, each case of the switch in `getSourceColumn`, and the `getSurahNumber` read near the end of `getSelection`. The surah filter and the quote doubling keep working on the same values. `highlightColor` must also be updated at its only use in the author loop. Any miss is a compile error, not a silent bug, which makes this fairly low risk.

Nothing else should need to change with it. Comments that mention the old names would need updating, but the ones I can see describe the behaviour rather than the variables. It is still worth a quick search for `selectionArg` or `rukuSajdaColor` in nearby documentation.

For tests, behaviour should be identical, so any existing search tests should pass unchanged. If I add one, it should cover each search source: "quran", "translation", "word by word" and an unknown value that falls back to the default. It should check that the same column appears in the projection and the WHERE clause. Quran searches should return the extra "ayahtextqalam" column. Applying a surah number should still wrap the clause in brackets. For the translation side, a check that author labels get "#FFFFC0" in the dark theme and "#0000ff" otherwise would pin the colour down.